Two request methods in the networking helper carry misleading comments. fhb_service_control is labelled as customer service phone (客服电话) but fetches help and agreement content. zhichi_bank is labelled as company account (公司账户) but fetches the supported banks. Anyone scanning these methods is misled about what each endpoint does, so the labels should match what the methods actually do.

The comment above fhb_service_control says 客服电话. The method takes an HttpBack<HelpBean>, so its result is a help object, which means the endpoint serves help and agreement content rather than a phone number. The comment above zhichi_bank says 公司账户, but the method name reads as "supported banks", so the label has drifted from what the request does. The likely cause is that the comments were copied from neighbouring methods and never updated. I'm correcting them to 帮助与协议 and 支持的银行.

I'm not renaming the methods. Callers elsewhere probably depend on these names, and fixing the labels is enough. Nothing changes at runtime, because only comments are touched: the URL building, the session-id check and the send call all stay the same. The work belongs with the other small comment tidy-ups in the adapter and the main screen. There is nothing here for a test to pin down. The only check is that the new labels match what the endpoints actually return.